When a web page asks for a contact through the bridge's contact picker, the picked contact's vCard never reaches the page as usable data. The page receives the result inside a single-quoted string that it passes to JSON.parse, and the Base64 vCard breaks that string with line breaks. The page should receive the vCard intact and parseable.

After the user picks a contact, the bridge in WebViewJavascriptInterface opens the contact's vCard through the content resolver, reads the bytes and Base64-encodes them with Base64.DEFAULT. That flag inserts line breaks into long output and ends it with a newline. The result goes into a params map that is sent on to the page, where the detail sits inside a single-quoted JavaScript string. A raw line break there ends the string early, so JSON.parse never sees valid input. Switching the encoding to Base64.NO_WRAP keeps the value on one line. The alternative is to escape newlines wherever the page script is assembled, but that would treat the symptom for this value only. Nothing in a Base64 value needs to span lines, so the fix belongs where it is encoded.

The test in BridgeTest should run the whole round trip. It peeks at the started pick intent instead of taking it, so that answer can still return the result to it. It registers content for the as_vcard URI and a contact row at contacts/8, then answers the pick. It asserts that loaded(portal) contains the exact "vCard" entry, with the escaped padding and no line break before the closing quote. A short vCard is enough, because DEFAULT appends a trailing newline even to short output.